The receipt-making screen still names its bound views in the old Hungarian style: mReceiptAmountTv, mReceiptTitleLl, mTypeRg, mPrivateRg and so on. Several of these names mislead. mPrivateRg and mCompanyRg read like radio groups but are single radio buttons. The rest of the codebase is moving to plain descriptive names, so this screen should follow: amount text, title layout, type text, title edit, type group, private and company radios, more icon, email edit and bottom tips text. The view lookups must keep working exactly as before, so that binding and unbinding still behave the same.

The view binding class for ReceiptMakeActivity writes directly into the activity's fields. In its constructor it looks up ten views from the source view with Utils.findRequiredViewAsType. Each lookup names its id and expected class, and the result goes into a field such as mReceiptAmountTv, mTypeRg or mBottomTipsTv. In unbind it clears its own activity reference first and then nulls the same ten fields. Because the fields are reached by name from a separate class, renaming them in the activity breaks this class until it uses the new names too.

The need is about naming. The m-prefixed names are noisy, and some are wrong about their type. mPrivateRg and mCompanyRg are bound as RadioButton, not RadioGroup. The existing comments already have to warn readers about that. Calling them privateRadio and companyRadio makes the name match the type. The new set is amountText, titleLayout, typeText, titleEdit, typeGroup, privateRadio, companyRadio, moreIcon, emailEdit and bottomTipsText. Sibling bindings such as UserRoleSelectAct, PhoneCaptchaPasswordAct, AccountDeleteVerifyActivity and CarIllegalityListAct are being renamed the same way, so this screen stays consistent with them.

I only change the assignment targets. Every id, every expected class and the order of the lookups stay as they are. That order matters because a missing id or wrong type throws part-way through and leaves the earlier fields assigned. The unbind sequence also stays the same: clear the reference, then null each field. I considered also rewriting the quoted "field '...'" strings in the error messages, but the sibling bindings keep their old quoted names too. For consistency I leave them. After this change a failed lookup still reports the old name, for example mReceiptAmountTv, rather than amountText. That is worth a look as a separate cleanup across all the bindings.

The matching edit in ReceiptMakeActivity is required. Its field declarations have to be renamed, and every use in the activity has to follow: reading the checked id from the type group, setting the two radio buttons, filling the amount and tips text, reading the title and email edits. The fields must stay visible to the binding class, probably package-private as now. Any layout-independent code or other classes that touch these fields by name need a search as well. The layout ids themselves do not change, so no XML edits are needed.

The edge cases are the ones the binding already has. If private_rg or company_rg were ever declared as a RadioGroup in the layout, the lookup would throw during construction, as before. Unbinding twice should still fail, because the reference is cleared first. Partial binding after an exception leaves the earlier renamed fields set and the later ones null, exactly as the old fields behaved.

A test should inflate the receipt layout and construct the binding. It should assert that each of the ten renamed fields is non-null and of the expected class, in particular that privateRadio and companyRadio are RadioButton and typeGroup is a RadioGroup. After unbind, all ten should be null, and a second unbind should throw. A compile of the whole module is the most direct check that no reference to the old names survives anywhere.